The welcome-back flow's UI state mapper no longer lines up with the page parser or the page models around it. It calls the parser's reading helpers as if they were static functions with named root and field arguments, but the parser is a class whose helpers read from a JSON object directly. Several properties it fills in on the page models and on the page UI wrapper also use older names. The mapper should read page params the same way the parser does and use the model's current property names, so the welcome-back screens build and show their content again.

Right now the mapper builds pages like MotivationalBlinky, PlanIntroduction and PlanOverview straight from the step params. It does this with calls such as WelcomeBackPageDataParser.readContent(root = params, fieldName = "title"), and the same for readString and readImageUrl. WelcomeBackPageDataParser is declared as a class, though, and inside it the helpers are used as receivers on the JSON object, as in obj.readContent("title") and obj.readString("cta"). So the mapper calls into the type as if it held static helpers with a root and field signature that the parser itself does not use. The mapper and the parser have drifted apart.

The parser keeps no state. Every parse function takes a JsonObject and returns a page model. Making it an object fits that, and it lets the mapper import readContent, readString and the image helper as members and call them on params the same way the parser does. I could create a parser instance in the mapper, or add named-argument wrappers that take root and fieldName. Either would keep two ways of reading the same fields, and a wrapper would be one more thing to keep in sync. With the extension style the blinky, introduction and overview branches shrink to one short line per field. The image reads for "dark" and "light" go through readContentImageUrl. I still need to check that this helper keeps the parser's rule that rejects non-https URLs and logs them.

The second part is naming. Per the other files touched, the model properties have new names: imageDarkUrl and imageLightUrl on MotivationalBlinky, resolvedHabits and habitsLoaded on PlanOverview, resolvedPage and pagesLoaded on PlanExplanation, and indexInFlow on WelcomeBackPageUi. The parser side is being renamed the same way, for example multiSelect, dietTitle and the WebLoader fields. The mapper must follow, both where it first builds pages from params and where it enriches them later. In enrichment, the PlanOverview copy now sets resolvedHabits and habitsLoaded from state, and the explanation copy sets resolvedPage and pagesLoaded. I'll update the comment in the explanation branch to the new flag name so it still explains the meaning.

That comment describes the edge case I have to keep. pagesData?.getOrNull(data.index) gives null both when the pages are not loaded and when the index is past the end of the list. The loaded flag is what separates the two. It is true whenever pagesData is non-null, so a null page with the flag true means "no page at this index", and false means "still loading". The overview likewise starts with resolvedHabits null and habitsLoaded false until state fills them in. PlanIntroduction still gets userName = null at mapping time.

Beyond this file, whatever reads WelcomeBackPageUi.stepIndex or the old model property names has to be updated too. The page router is being reworked in the same effort, and I'll need to check each screen composable that reads these fields. Any other callers of the old readImageUrl, or code that creates a WelcomeBackPageDataParser instance, will probably stop compiling once it becomes an object, so those need a look as well.

A test should pin down a few things. A "full-screen.motivational-blinky" step maps title, subtitle, cta and the dark and light image URLs from params. A plan overview comes out with habits null and not loaded, then gets resolved habits and the loaded flag copied from state. For the explanation page: with no pages data the page is null and the flag is false, an out-of-range index gives a null page with the flag true, and a valid index gives that page. The test should also check that indexInFlow carries the step index it was given.